The GraphQL response adapters, including IdiqAdapter, declare their toJson writer parameter with an unclear type, a4.d_2, instead of Apollo's JSON writer. The override signatures should use the library's named types, so the adapters stay readable and compile against the Apollo API as published.

IdiqAdapter reads an AccountIdIqQuery.Account and writes it back. Its toJson takes a writer typed as a4.d_2, and that type arrives through an import with an unclear name. fromJson already uses JsonReader from com.apollographql.apollo3.api.json. The body only calls writer.name("idiq") and then NullableBooleanAdapter.toJson. So I only need to swap the import for com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. The body and the @Throws(IOException::class) annotation stay as they are.

I could keep the alias and leave this file alone, but every sibling adapter in the package is moving to JsonWriter. AccountIdiqAdapter passes its writer straight into IdiqAdapter.obj().toJson. If only some files change, the types won't line up. OpcAdapter, MessagesAdapter and the CardsAdapter and OrganisationAdapter pair change alongside this one, and the remaining users of d_2 probably still need a look. A round-trip test should pin down that idiq, as true, false and null, serializes under the "idiq" key and parses back unchanged.